Shopping cart types are passed around as bare integers: 1 for the bonded cart, 2 for the general (domestic warehouse) cart and 3 for the overseas direct-mail cart. They are compared in fragments, the presenter, the store adapter and the buy-list activity. These magic numbers are easy to mix up and hard to read. Give each cart type one named, shared definition and use it everywhere the type is returned or checked, with no change in behaviour.

Right now BorderShopCartFragment's getShopCartType returns a literal 3. BondedShopCartFragment returns 1 and GeneralCartFragment2 returns 2. Consumers test those same literals. ShopCarPresenterNew picks the address list and the cartScene from them. BuyListActivity chooses tab events, the tab name and the ViewPager index from them. ShopCartStoreAdapter defaults to 2, and ShopCartBaseFragment picks the address list type from them. Comments have even been added just to explain what 1, 2 and 3 mean. That is a sign the numbers don't speak for themselves.

I'll add one shared set of constants in the shopping cart package: BONDED, GENERAL and DIRECT product types. Every return and comparison will use them. A Kotlin enum would be more type-safe, but getShopCartType returns Int and Java callers compare ints, so plain Int constants keep the signatures intact. The values must stay exactly 1, 2 and 3, because they flow into branch decisions and probably into external routing. A test should pin each fragment's returned type and the cartScene chosen per type. Other remaining literal uses still need a look.